The item-count update handler in the mirroring broadcast screen treats its two-value payload as an unclear `gm9` type and reads its raw `a`/`b` fields. The wanted outcome is for it to use the standard Kotlin pair, as the other screens that consume these payloads are also to do, so the code is readable and consistent across the codebase.

In `MirroringEventHandler.invoke`, case 4 casts the incoming object to `gm9` and reads `countPair.a` and `countPair.b` as `Number`. It narrows both to int and passes them to `itemSetView.setItemCount`, then calls `requestRefresh`. `gm9` is an unclear name for a plain two-field holder. Elsewhere in the project the same holder is being swapped for `kotlin.Pair`: `LikedMovieCallback`, `PriceResponse`, `BrowserViewModel` and others. So this handler should cast to `Pair` and read `getFirst()`/`getSecond()` in the same way.

I could keep `gm9` here, but then this one cast would fail once producers emit `kotlin.Pair`, with a ClassCastException at runtime. So I need to check that the producer for event type 4 probably builds a `Pair` as well. Beyond the cast, the behaviour stays the same: a non-null listener is still required, values are still narrowed through `Number.intValue()`, and the refresh still follows the count update. A test should dispatch a `Pair` of two numbers with event type 4 and assert that `setItemCount` receives both ints in order and that the refresh runs.